The account repository no longer compiles against the current entity classes and the coroutines library. It refers to field names on the stored-account, account-list and chat-message-list types that those types do not expose. It also switches threads through an unclear dispatcher reference instead of the standard I/O dispatcher. The app needs to build again, with the repository reading and writing preferences exactly as before: account saving and updating, the current-account lookup, and the queued events and messages. Nothing should change for users.

Right now every suspend getter in the repository reads a JSON string from plain or encrypted preferences. When the string is non-empty, it parses the string with a Moshi adapter inside `withContext(q0.b)`. The name `q0.b` is unclear and does not say which dispatcher it is. The code only makes sense if it means the I/O pool, since each of these blocks does blocking parsing. I'll import `Dispatchers` and use `Dispatchers.IO` at every call site: steps widget data, phone number, Boxever events, chat messages, user accounts, both environment getters and the user. That states the intent plainly and depends only on the public coroutines API.

The account-handling code also uses property names that probably no longer match the entity types. It reads `isCurrent` on `UserAccount`, `accounts` on `UserAccounts` and `messages` on `ChatMessageContentList`. The model classes appear to call these `current`, `userAccounts` and `list`, so I'll follow them. The match in `saveUserAccount` and `updateUserAccount` still works the same way. It copies both sides with the flag forced to false and compares them, so the flag is still ignored when looking for an existing entry. In the update loop, the assignment keeps the same right-hand side and only writes to the renamed field. `getCurrentUserAccount` still finds the first entry whose flag is set. I'll reword the comment in `saveUserAccount` to match the new field name and leave its meaning alone.

When writing, `saveUserAccounts` builds the wrapper with the named argument `accounts = accounts`. That depends on the constructor parameter's name. Passing the list by position, as `UserAccounts(accounts)`, works whatever the single parameter is called. That seems better than guessing the new name a second time.

I'm keeping the change mechanical on purpose. Another option would be to add compatibility getters on the entities under the old names, which would leave this file alone. But that spreads aliases across the model layer just to protect one caller. The other changes going in alongside, such as the view model factories, the store-locator adapter and the chat socket, are already moving callers onto the current APIs, so this file should do the same.

The main edge case is stored data. Moshi uses property names as JSON keys unless an annotation overrides them. If `current` and `userAccounts` are not annotated to keep the old keys, accounts already saved under "userAccounts" may no longer parse. Worse, they may parse with every flag false, and then `getCurrentUserAccount` returns null after an update. I still need to check the entity declarations for `@Json` names before I call this safe for existing installs. The same check applies to the chat message queue under "chatMessageSendingQueue". Empty strings and missing keys still return null or an empty list, because the `takeIf { it.isNotEmpty() }` guards and the null check on the accounts JSON are untouched.

A test should save two accounts, read them back, and check that the list round-trips with the right entry flagged as current. It should call `updateUserAccount` and check that exactly one account ends up current. It should also parse a stored JSON string in the legacy key format, so any key drift shows up. I'd add cases for `getChatMessages` and `getBoxeverEvents` with a one-item payload and with an empty preference. Those should return the parsed list and null, respectively.